The screen information overlay class builds with a pile of compiler warnings and inspection hits. It applies non-null assertions to a view property that can never be null, and it spells out a constant through its companion object where the plain form works. The same kind of noise appears elsewhere in the module: unneeded casts, unused imports, a call whose result is ignored, and throwaway locals. Please clean these up so the build output is quiet and real warnings stand out. The overlay must behave exactly as it does now, including the received-data text.

The class inflates `layout_view_screen_information` in its initializer and assigns it to `screenInformationView`. It sets layout params, adds the view to `contents`, and attaches click listeners. It then fills the index, stream, codec and resolution columns with icons and text rows, hides everything, and wires the close button. Every later access, in this setup code, in the hide routine and in `updateReceivedData`, goes through `screenInformationView!!`. The property is declared with a non-null type, and I should confirm that before editing. Given that type, each `!!` is an unnecessary non-null assertion. It adds nothing at runtime, and the compiler warns about every one of them.

The fix is to drop the assertions and call methods on the property directly. I could instead make the property nullable and use safe calls, but that would add null handling for a state that cannot happen, because the view is assigned before anything reads it. A local `val` inside the initializer would also remove the assertions there, but the property would still need them in the other methods. Dropping the `!!` everywhere fits the type the property already has and keeps one way of referring to the view.

`updateReceivedData` compares the byte count against `Float.Companion.MAX_VALUE`. Naming the companion explicitly is redundant in Kotlin, and `Float.MAX_VALUE` refers to the same constant, so I'll use the shorter form. I will not touch the comparisons or the unit boundaries. The existing comment already says values at exactly 1 GiB or 1 MiB take the larger unit first, and this cleanup is not the place to change formatting behavior.

Edge cases: this change does not alter behavior. `findViewById` lookups, the order views are added to the columns, the initial `View.GONE` states and the `ScreenInfoClickListener` indices 0 and 1 all stay as they are. One thing to check is that no other code assigns null to the property or reads it before the initializer runs. If the property is a `lateinit var` or a `val` assigned once in `init`, that holds. The early call to `updateReceivedData(0)` happens after the assignment, so it sees an initialized view.

Other files get the same treatment. In `SettingsFragment` I'll remove the `as EditText` cast on a `findViewById<TextInputEditText>` result, along with the `EditText` import that becomes unused. The `is TextInputEditText` check that follows still compiles. In `BiometricAuthenticator`, a bare `Looper.getMainLooper()` call discards its result, so I'll delete it. `ValueAppender` copies `this.target` into a local before updating it, and `AppSettings` copies `App.instance` into a local in each getter. I'll inline both. The reads are the same and only the indirection goes away.

Tests should pin down that nothing observable changes. For the overlay, a test can build the view inside a parent, check that it starts hidden with the column rows set to `GONE`, and check that hiding keeps it `GONE`. For `updateReceivedData`, it should check the formatted text for a known input. The in-code comment gives 1536000 bytes as "1.46MB", and inputs at the unit boundaries are worth checking too. For the resource getters, a case-insensitive "true" check and integer parsing are enough. Beyond that, the build itself is the check: these warnings should no longer appear.